The avatar upload test in ProfileTest fails whenever the app starts another activity for result before opening the gallery. The test should find the gallery launch by its request code, CHOOSE_PHOTO_REQUEST, not assume it is the next one started. That keeps the test from breaking on unrelated launch order.

The test taps the avatar row and then the confirm button, and checks that the upload token request carries imageType=3. It then takes the very next activity started for result from the shadow of the user info activity and asserts its request code is CHOOSE_PHOTO_REQUEST. That breaks as soon as the app launches something else for result earlier in the flow, such as a permission or intermediate screen, because the first entry in the queue is no longer the gallery. I don't need the order of earlier launches here, only that the gallery eventually opens for its result.

Instead of asserting on the first entry, I'll keep pulling from getNextStartedActivityForResult until one has the gallery request code, then use it for the rest of the test. The edge case is the gallery never being started: the queue runs out, probably returns null, and the loop fails when it reads requestCode. That is still a failure, though less readable than an assertion. Nothing outside this test needs to change.